SimpleDetailsItemVIew inflates its layout and looks up its child views with raw numeric resource IDs. These are unreadable and break as soon as resource IDs are regenerated. It should refer to its layout and views by their symbolic R names so lookups stay correct and the code is maintainable.

Right now init() calls View.inflate with the bare integer 2131493495 and calls findViewById with 2131297864, 2131297982 and 2131297377. Those literals only match the resources while the generated R values stay fixed. Any added or removed resource can shift them, and then inflation or lookup hits the wrong thing or returns null. The same pattern runs through other custom views and dialogs, such as TabTextView, TabEditText, AuthDialog and WhiteTitleBar, so I'm replacing literals across the codebase rather than in this file alone.

Here I map the numbers to R.layout.view_simple_details_item, R.id.tv_left, R.id.tv_right and R.id.rl_content. tv_left and tv_right use the same numbers in TabTextView, and tv_left the same number in TabEditText, which confirms that mapping. Behaviour should not change: the view still attaches to this as root, and the click listener still goes on the rl_content child, so onClick receives that child. I still need to confirm that the layout XML declares all of these IDs. A compile check plus a quick inflate test that the three views are non-null would pin this down.